When a device is added by hand, the stored device should carry the name typed into the name step. Today that is not reliably the case, and the add-device test does not catch it. The test should also show that the dialog settles once the "device name empty" error is displayed, instead of keeping the main thread busy. It should then store a device through the network-setup route, which saves the device before the GPS-dependent part, and close the dialog afterwards. The aim is a reliable check that a hand-entered device keeps the name the user typed.

In AddDeviceDialog, the name check puts `deviceNameEmpty` on `deviceNameTextField` when the name is blank. Otherwise it goes straight to `showLoadingDialog(device, ...)`. Nothing on that branch copies the field's text into `device.deviceName`, so the saved record probably keeps whatever name it had before. The fix is to set `device.deviceName` from the field's edit text just before `showLoadingDialog`. The test then needs to prove that the stored device really has "Pump house" as its name, and it already compares the added device's name, user name, password, IP, port and channel count.

The test first triggers the empty-name error. I want to know that the dialog's layout stops posting work while that error is showing. I use the main looper's shadow and run at most 500 pending tasks, each only when the looper is not idle, and then record whether it became idle. I do not assert right away. I assert only after the name is typed and the no-internet toast has appeared. As the test comment puts it, this is so that a failure does not hang. This needs an import of `android.os.Looper`.

For the second device I stop using `confirmButton` and press `networkSButton` instead. The device is stored before the network setup, which needs GPS, so this route should reach the store without depending on location. That is probably something the test environment cannot supply on the confirm path. Because that route leaves the dialog open, the test then presses `closeButton`. It then waits for Settings to list "Old" and "Pump house". The existing wait for two stored devices and the field-by-field comparison of the added device stay as they are.